The thumbnail cache in GalleryGetPics is named friendsImages, but it holds gallery thumbnails keyed by uid, not friends' pictures. The name misleads anyone reading or changing the loader. The field should carry a name that says what it stores. Lookup, caching and notification behaviour must stay exactly as they are.

GalleryGetPics keeps loaded bitmaps in a Hashtable<String, Bitmap> keyed by uid. getImage reads from it and falls back to queuing a request, guarded by positionRequested. The completion path decrements runningCount, stores any non-null image in it, calls listener.notifyDataSetChanged, and moves on with getNextImage. The field's javadoc already calls it a cache of loaded thumbnails, but its name, friendsImages, suggests it was carried over from a friends list. That sends readers the wrong way. This fits the wider cleanup of unclear names elsewhere, such as thumpImageView, lenght and the mi0/mi1/mi2 locals.

The fix is a plain rename to thumbnails at the declaration, the constructor, the get in getImage and the put in the completion path. I'm leaving positionRequested alone because its javadoc explains its set-like use. The field has package visibility, so I still need to search the package for other uses of friendsImages before renaming. Behaviour does not change, so compiling is the real check. An existing test of getImage returning a cached bitmap after a load would still be worth running.